Pressing "Balance Now" measures the frame after our own white-balance gains and colour grading have already been applied. A second press therefore throws off the balance and undoes settings like warmth. Balance should be measured from the camera's raw frame, so repeated presses give a stable result.

Right now CameraPanel.setImage runs the incoming frame through imageProcessor and keeps only the output in currentProcessedImage. FilterPanel.performOneTimeBalance reads that processed image. As a result it measures pixels that already carry the previous gains and grading such as the temperature setting. The measurement becomes circular: each press corrects against its own correction and fights the warmth the user chose. I'll keep a second volatile field holding the unprocessed frame, set it in setImage before the processor runs, and expose it through getCurrentImage. The recorder keeps reading currentProcessedImage because it needs the graded output.

In FilterPanel I'll switch to the raw getter and add a guard for a null cameraPanel. The raw image is null until the first frame arrives, and the existing null check already handles that. The test should enable AWB, set temperature to 100, press Balance Now twice on the same bluish frame, and then assert that the graded pixel matches the expected value of 150, 120, 90.